In WelcomeActivity, navigateToMain() holds its intent in a variable called returnIntent. The name suggests the screen sends a result back to a caller, but it actually launches the main screen as a fresh task. The variable should be renamed so readers and reviewers understand the navigation correctly.

Right now navigateToMain builds an Intent aimed at cMainActivity and stores it in returnIntent. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. The comment explains that those flags empty the back stack, so Back from the main screen cannot come back here. "Return" points toward setResult or finishing back to whoever opened this screen, which is the opposite of what happens. Naming it mainIntent matches the destination and the method name.

This is a local rename inside one method. The flags, the target class and the startActivity call stay exactly as they are. I am not touching the odd-looking cMainActivity class name, since changing it would reach beyond this file. No other code depends on the local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. An existing navigation test, if there is one, should still pass as it is.